The home-screen tests set up their logged-in user by hand. They take the server's user record, add a token, convert it to a lawyer or law-firm bean and write it straight into UserDB. For the law-firm case they also set the "FROM" preference themselves. That skips the app's real login path, so these tests can pass even when login stores something different from what the home screen expects. The tests should sign in through the login screen like a real user does, so the home and drawer behaviour is checked against the user data the app itself stores.

Today `store(server, mobile, type)` copies `server.user(mobile)` into a map, adds the token from `server.login`, and round-trips it through Gson into the requested bean type. It then inserts that bean into `UserDB` with `insertLawyerUser` or `insertLawFirmUser`. The law-firm test also writes `FROM = 4` into `SPUtil` before opening the home screen. All of that copies what login is supposed to do. If the real login stores fields differently, or sets other preferences, the home tests would not notice. The drawer test adds to this: it deletes the stored lawyer, edits its avatar locally and re-inserts it, then later deletes the row again to "log out".

I want `store` to drive the actual login screen and then read back whatever the app saved. `ServerTestCase` probably already has a `login(kind, mobile, password)` helper used by the account tests, taking a role code. I'm inferring 2 for lawyer and 3 for law firm and still need to check that mapping. After logging in, `store` returns `type.cast(...)` of `db.getLawyerUser()` or `db.getLawFirmUser()`, picked by comparing `type` with `UserLawyerBean.class`. It no longer needs the server argument, and it now throws `Exception` because the helper does, so `lawyer(...)` gains a `throws` clause too. Because login presumably sets "FROM" itself, the manual `SPUtil` write goes away. The test should still show "找好律所" as the toolbar title, which pins that the login really does record the firm role.

The drawer test can't edit the stored bean any more, so the avatar has to live on the server before login. I'll add a `setAvatar(token, avatar)` helper to `ServerTestCase` that posts to `/updateInfo` the way the app does. Logout should go through `SettingActivity`'s logout button rather than deleting the DB row. I'm also moving `field` up from `AccountTestCase` into `ServerTestCase` so every server test can use it.

One edge case: a second `store` call in the same test, first as lawyer and then as firm, only works if the lawyer was logged out first. Otherwise both getters could return rows and the home screen might pick the wrong one. The drawer test handles this by logging out before the firm login. Unused imports, namely `SPUtil`, `Gson`, `HashMap`, `Map`, and `RuntimeEnvironment` in the drawer test, get dropped.